The DigiFarm does not recognise V-Pet eggs. Its egg check and its V-Pet key building read tag names that V-Pets apparently do not carry: "Internal", "Name", and a flat "Digimon" string. So eggs are treated as ordinary V-Pets, and the nickname and no-UUID fallback in the key come out empty. The farm should read the keys V-Pets actually store, so eggs are spotted and V-Pets are told apart.

Right now isEggVPet requires a string tag "Internal" (type 8) and checks whether it ends in "_egg", ignoring case. The same tile's key builder already falls back to "internalname", which suggests that is the key V-Pets really use. If so, the egg check rejects every V-Pet before it looks at the suffix. The key builder has the same problem. It reads the nickname from "Name" (falling back to "Nickname"), and when the compound d has no "UUID" it reads a plain string "Digimon" from d. V-Pets probably store that value one level deeper, as a "Digimon" compound holding a "Digimon" string. The related debug dump in DigiFarmUtils gets the same key fix, reading "internalname" and going through "digimon" → "Digimon" → "Skin".

I will switch the egg check to "internalname", read the nickname from "name" and keep "Nickname" as a fallback, and read the nested compound for the fallback. Missing keys are not a crash risk, because the tag getters return an empty string or an empty compound, which the existing isEmpty checks already handle. A test should pin down three things. First, a V-Pet with internalname "foo_EGG" counts as an egg and "foo" does not. Second, a stack without internalname is not an egg. Third, two V-Pets without a UUID but with different nested Digimon values give different keys.